On the car valuation edit screen, tapping the commit button does nothing because its click handler is empty. Tapping it should trigger the submit action, so users can actually send the valuation details they entered (purchase time and the other fields).

Right now `binding.tvCommit` gets a click listener whose lambda body is empty, so the tap is swallowed and nothing happens. I want the commit button to route through `OnClickDispatcher`, constructed with the fragment and an integer id (3), instead of an inline lambda. That matches a dispatcher style where the fragment handles clicks by id rather than scattering lambdas. Filling in the empty lambda directly would also work, but it would not be consistent with that dispatch approach.

The fragment probably has to expose a handler that `OnClickDispatcher` calls for id 3 and that performs the submission. I still need to check which interface or callback the dispatcher expects and make sure `CarValuationEditFragment` implements it; that lives in other files. The only new import is `clicks.OnClickDispatcher`. A test should confirm that clicking `tvCommit` reaches the fragment's handler with id 3 and that no other ids are triggered.